The liveness capture screen does not reliably start its camera preview once the camera is set up. Leaving the screen can also leave background capture work running and the preview surface unreleased. The preview should start as soon as setup finishes, and leaving the screen should clean up fully.

In the camera setup path, after relayout() the code registers the activity as preview callback with mCamera.setPreviewCallback(this) and then stops. Nothing there kicks off the preview, so frames only arrive if some other path happens to call doPreview(). I'll call doPreview() right after the callback is registered, so the preview begins as soon as the camera is ready. doPreview() probably needs a valid surface; whether it checks mHasSurface or has to wait for the texture still needs a look.

In onStop, ThreadPool.getInstance().stop() only runs when mCamera is non-null. That means queued work can outlive the activity if the camera was never opened or was already released. I'll stop the pool every time; stop() should be harmless on an idle pool, but I want to confirm that. onSurfaceTextureDestroyed returns false, which leaves release to us, and nothing seems to do it, so I'll return true and let the TextureView release the texture. A test should open and leave the screen repeatedly and check that the preview starts each time and nothing leaks.